Vault economy rewards are marked as paid even when the economy refuses the deposit. Today a reward is reported as successful as long as the deposit call does not throw. If the economy plugin answers with a failed transaction, for example because an account is missing or a limit is reached, the player is told they got money they never received. A refused deposit should be reported the same way as an unavailable economy, with the existing "economy unavailable" message. Only a deposit the economy confirms should count as success, so players and server owners can trust reward results.

Right now `deposit` looks up `depositPlayer(OfflinePlayer, double)` by reflection, invokes it, discards the result, and returns true. When that overload is missing, `depositLegacy` uses the name-based overload the same way. Both paths therefore treat "did not throw" as success. Vault's deposit methods return a response object, and a refused transaction comes back as a normal return whose success flag is false. The provider never looks at it, so the OpenResult ends up claiming a payout that never happened.

The fix is to read the returned object and check its success flag. I'll add a small helper, `transactionSucceeded`, that reflectively calls `transactionSuccess()` on the response and returns that boolean. Both invocation sites then return the helper's result instead of a plain true. I'm keeping it reflective because the rest of the class avoids a compile-time dependency on Vault. A false result already leads the caller to the "open.economy-unavailable" note, so a refused deposit reuses that path. Only the comment there and the class header need updating to say refusal is included.

The important edge case is a response with no `transactionSuccess()`. If the helper let NoSuchMethodException escape from inside the try in `deposit`, the existing catch would take it for a missing `depositPlayer` overload and call `depositLegacy`. The money would be paid a second time. So the helper catches that exception itself and throws IllegalStateException, which matches how other reflection failures are surfaced here. IllegalAccessException and InvocationTargetException from calling `transactionSuccess()` propagate into the callers' existing catches and become IllegalStateException too. A null response would throw NullPointerException from `getClass()`. That's probably acceptable for a misbehaving economy, but I should keep it in mind.

Tests should cover these cases. A fake economy whose response reports failure should yield an unsuccessful result with the unavailable message. A successful response should yield success. A response lacking `transactionSuccess()` should throw IllegalStateException, and the legacy overload must not be invoked. The legacy name-based path also needs the failed and successful response cases. Whatever fake economies existing tests use will probably need to return a response object now, so those need a look.